When the user submits an address, the click listener builds the Address it posts as a ClickEvent and saves to SessionPrefs through a hard-to-read constructor form. That form takes a null fourth value plus an integer and a trailing null. Both copies should be built with plain, explicit values, with an empty string as the fourth field, so what gets posted and stored is obvious.

Today both branches of the submit path, the one using String.valueOf(viewModel.errorEvent.getValue()) and the reset branch that first sets errorEvent to "", create two separate Address instances. Each call passes city1, address1, the third string, null, then 8 and null. The meaning of that trailing 8 and null is unclear. It probably marks the fourth parameter as taking a default, so the actual fourth value depends on the declaration elsewhere rather than on this call site. I want the four-argument constructor with "" as the fourth value, so the intent is written where the Address is built.

I am not refactoring the duplicate construction into one shared instance. The comment says the ClickEvent and SessionPrefs copies are built separately, and I keep that. The same cleanup applies to sibling call sites. The empty-address navigations in PlaceOrderClickListener and LabPlaceOrderClickListener should use the no-arg Address(). BookLabPrescription and BookLabTest calls should drop their trailing int/null pairs, with BookLabPrescription passing "" where it passed null. A test should check that, in both branches, the posted and saved Address carry "" in the fourth field, and that the reset branch's third field is "" and not "null".